Across the app, web views (and one placeholder view) clear their background by passing a bare literal 0 to setBackgroundColor. The intent, a fully transparent background, is not obvious from the code. We want every such call to state transparency explicitly, with no change in behaviour.

In this WebViewEx, the WebViewClient's onPageStarted calls view.setBackgroundColor(0) and then notifies the page-started listeners. A comment above the call says that 0 is fully transparent and is set again at each page start. The value is right, since an ARGB int of 0 means alpha zero. But a reader needs that comment to know it, and elsewhere the same bare 0 sits next to a vague comment or none. I'll switch to Color.TRANSPARENT, which is also 0, so the pixels on screen and the order of calls stay exactly as they are. The only other edit in this file is the android.graphics.Color import.

The same literal shows up in several other onPageStarted overrides (the fragments, activities and base classes, and another WebViewEx) and on a placeholder View in ExamHowToDoView. I'll change all of them at once so the codebase reads the same everywhere, each with its own Color import. Some of these WebViews may be TBS (X5) WebViews rather than system ones. That doesn't matter, because Color.TRANSPARENT from android.graphics.Color is a plain int constant. The existing comment can stay as it is, since it is still accurate. A test has little to pin down beyond the background staying transparent after a page starts loading, and the listener still firing.